The index list fragment is out of step with the base fragment it extends. Its lifecycle overrides and its references to the inherited view model and binding use short, unclear names such as p0, q0, s0, u0, r0, f0 and e0, and it imports its view model from an unclear package, k7. Because of this it probably does not compile against the real base class, or its hooks never run. It should plug into the base fragment's normal lifecycle, as the sibling fragments are being brought in line, so that the saved list type, the adapter and the data-changed refresh work again.

Today the fragment calls r0() in onCreate before reading "type" from savedInstanceState. It overrides p0 to return the layout, q0 to copy type into f0.type, and s0 to return the variable id 15. In u0 it builds a MarketAdapter over f0.marketList, wires the item click to f0.openMarket, sets the adapter on e0.recyclerView and makes it non-focusable, and listens on f0.dataChanged to call notifyDataSetChanged. Under @Override, those names only work if the base class declares them. The base class from me.goldze.mvvmhabit uses initParam, initContentView, initData, initVariableId and initViewObservable, and exposes fields named viewModel and binding. The k7 import also has to point at the real view model class in com.callalio.app.ui.vm.index.

I am renaming in place rather than adding adapter methods or keeping aliases. The other fragments in this set, IndexTopListFragment, SubmitFragment and PositionFragment, are getting the same renames, so the whole set follows one convention. The behaviour stays the same. initParam still runs before the saved type is read, so a restored type still overrides the default of -1. The click guard still ignores any position below 0 or at or past the list size, which covers the footer row. The variable id stays 15.

One thing needs a careful look. initViewObservable still assigns new ViewModelProvider(this).get(LoginStatusViewModel.class) to a name called viewModel. That is now the same name as the inherited view model, which the adapter, the click handler and the dataChanged listener all use. IndexTopListFragment keeps the login-status model under listViewModel. I need to check how this file declares that field. If it shadows the base field, then viewModel.marketList, openMarket and dataChanged would resolve against the wrong type, or the reassignment would replace the list view model partway through the method.

A test should create the fragment with a saved "type" and check that the list view model receives that value in initData. It should also check that a click at a footer position does not call openMarket, and that a change to dataChanged refreshes the adapter.